The test suite checks "no request is still waiting for its answer" by reaching into the HTTP client's dispatcher in several places. That makes the waits hard to read and easy to let drift apart. The wanted outcome is one shared, named check, used by every test that waits.

Today the same condition appears in several places: the `settle` hook after each test in `AppTest`, the load-more wait in `StrategyTest`, and the SMS-code wait in `WalletTest`. Each one spells out `NetworkHelper.getClient().getDispatcher().getRunningCallCount() == 0`. The question they all ask is simply whether every request has had its answer and its callback has run. I want that question answered in one place, so a protected static `answered()` on `AppTest` holds the expression and documents what it means. If the way of detecting idleness ever changes, only that method moves.

The rest is call sites. `settle` and `StrategyTest` can pass `AppTest::answered` straight to `waitFor`. In `WalletTest`, `smsCode` combines the check with the store having the code, so it calls `answered()` inside its lambda. After that, `WalletTest` no longer needs to import `NetworkHelper`, so that import goes. Behaviour stays the same, and the existing tests should pass unchanged.